The map-picking screen has small bits of noise that make it harder to read. The horizontal map padding is computed by multiplying zero by the screen density. Two methods, the one that draws the selected point and the map-click handler, copy the map field into a local variable for no reason. I'd like these tidied up so the code says plainly what it does. Behaviour must not change: the same padding, markers, circle, saved location and camera movement as today.

Right now the map setup calls setPadding with the left and right values written as zero times density, cast to int. That always comes out to 0, so writing a literal 0 for those two arguments gives the same padding with less clutter. The top and bottom values still scale MAP_PADDING_TOP and MAP_PADDING_BOTTOM by density, and the comment about pixel sizes stays correct.

In showPoint and onMapClick, an early step is `GoogleMap map = mMap;`, and after that the method only works through `map`. Nothing reassigns mMap between that copy and the later uses, so the alias adds nothing. I'll drop it and call mMap directly. In showPoint that covers clear, addCircle and addMarker. In onMapClick it covers animateCamera. One thing needs a closer look: onMapClick calls setCenterPoint and showPoint, and probably starts reverse geocoding, all between the old alias and the animateCamera call. If any of those could replace mMap, the local copy would have kept the original map object. They should only touch location state, but I want to check that before relying on it. Keeping the local variable is not worth it just for readability, since the field is used directly everywhere else in the setup code.

This is a pure refactor. Neither method's structure or call order changes, so existing tests or a manual pass are enough. I would confirm that the padding values are unchanged, that tapping the map still draws a single circle and pin at the tapped point, that the tapped location is saved, and that the camera moves to mLocation.